The StringUtils helper class has grown a pile of one-line wrappers that do nothing but forward to kotlin.text.StringsKt. Several are exact duplicates under different names: isBlankOrEmpty and isBlankString repeat isBlank, and contains, containsIgnoreCase and containsText are three copies of one call. Others, like toStringList, which actually zips, have names that mislead. Readers have to check each one to learn it adds nothing. I want these redundant forwarders gone, with callers using the Kotlin string functions directly, so the helper keeps only wrappers that add behaviour or are still used.

Right now StringUtils holds many static methods whose bodies are a single call into kotlin.text.StringsKt with the arguments unchanged. isBlankOrEmpty and isBlankString both return StringsKt.isBlank(text), which is what isBlank already does. contains, containsIgnoreCase and containsText all call StringsKt.contains(text, other, ignoreCase). containsIgnoreCase is worse than useless because it still takes an ignoreCase flag, so its name claims something it doesn't enforce.

The same pattern holds further down. removePrefix(String, String) forwards to StringsKt.removePrefix, and afterText forwards to StringsKt.substringAfter with a missing-delimiter value. It repeats the substringAfter wrapper just above it. toBooleanOrNull wraps toBooleanStrictOrNull, and that Kotlin name says more clearly that only "true" and "false" are accepted. toStringList wraps StringsKt.zip, and "string list" describes nothing about pairing characters by position. regionMatchesImpl and requireNonNegativeLimit expose Kotlin internals for no clear reason.

I could collapse the duplicates onto one surviving name in StringUtils, but that keeps an indirection that adds nothing. Calling StringsKt directly makes the exact Kotlin semantics visible at the call site, and that matters for contains(…, ignoreCase) and toBooleanStrictOrNull. So I'm deleting the pure forwarders outright.

I'm keeping the wrappers that do something of their own. isNullOrBlank adds a null check. isEmpty uses length(). removePrefix(String, char) converts the char to a string first. lastIndexOf decodes a defaults bitmask, and concatWithInt does its own concatenation. Some plain forwarders also stay, such as isBlank, substringAfter and take, because callers still use them. Deleting them would only churn more files.

Every call site then has to move to StringsKt and gain an import of kotlin.text.StringsKt wherever it lacks one. That covers the WebDAV DOCTYPE scan and the widget config parser's requiresWebView, sectionMode and required flags. It also covers the vod detection in the parser and stream utilities, the log-line rendering, the TMDB poster and backdrop blank checks, the danmaku title handling, the getsockname message check, and the "widget:" prefix stripping. Each replacement has to keep the exact ignoreCase argument. The "资源聚合" match stays case-sensitive, and the "vod" checks stay case-insensitive. I still need a project-wide search for the other removed names, such as toStringList, regionMatchesImpl, requireNonNegativeLimit, containsText and isBlankOrEmpty, to confirm nothing else calls them, or the build breaks.

Behaviour should not change at all, since each replacement is the call the wrapper made. Tests should pin down a few cases. The widget config flags must parse "true" and "false" strictly, with any other string read as false. A title containing "VOD" in any case must be detected. "资源聚合" must match only exactly. A lowercase "<!doctype" must still be rejected. A log line without "] " must fall back to the whole line. A title of only whitespace must count as blank and be treated as absent.